Query configuration objects cannot carry which elements a query displays, and they cannot carry that list's display names in other languages either. Clients therefore cannot present a query's results with the right columns and with localized headings. The configuration should hold both, so the server can fill them in and the client can read them back.

QueryConfig today holds flags and values such as m_concatDisplayElements, m_queryTimeout, m_refreshRate, the application query XML and GUIDs. It has nothing for the display elements themselves or for their localized names. It is Serializable and IsSerializable, so it is a plain data carrier crossing to the client, and whatever the client needs has to live in its fields. I add a String for the display elements and a Map<String,String> of localized display names. I key the map by language-tag strings rather than Locale, to match the direction elsewhere: RoleLevel's new m_localizedDescriptions and IRoleLevel's name maps are moving to String keys, and String keys probably serialize more simply for the client.

I initialise the map to an empty HashMap so readers never see null by default. The setter can still store null, though, so callers should take care there. Code that builds QueryConfig probably still needs a look so it fills these fields. A test should pin down that values round-trip through the getters and setters, and that a fresh instance has an empty, non-null map.